The report expense state updater is written against type and member names whose meaning is unclear: a callback interface with a method called e, a date type, a "done" return value, and a state holder with a compare-and-set method called i. That makes the class hard to read and review, and hard to check against the neighbouring report handlers that are moving to plain Kotlin and threeten types. The updater should speak in the ordinary Kotlin function, unit, coroutine state-flow and zoned date-time vocabulary, with no change to what any variant does.

Today ReportStateUpdater is a single callback that switches on $variant. Variants 0 to 15 cast obj to a date and send either OnChangeCustomEndDateEvent or OnChangeCustomStartDateEvent to the view model. Variants 0, 3, 5, 6, 8, 11, 14 and 15 drop a null date, and the others pass null on. Variant 16 and the default branch mark the state as loading. Variants 17 and 20 store a Throwable as the error. Variants 18 and 19 take a PairMoshi, write its text into state and return the PagedResultModel instead of the usual done value. Every state write uses a loop that reads uiState, builds a copy and retries until the compare-and-set succeeds.

The trouble is purely in the names. The class implements Ru.k_2 and overrides e. Dates are tx.t_2, the return value is Fu.n_2.a, and uiState is an E0_2 whose compare-and-set is called i. None of these tell a reader that this is a one-argument function returning Unit, that the date is a zoned date-time, or that the state is a mutable state flow. The comments already explain the loops in compare-and-set terms, so the code and its prose disagree about what things are called.

I'm going to map each unclear name directly onto the real type: Function1 with invoke, org.threeten.bp.ZonedDateTime for the casts, Unit.INSTANCE for the return, and MutableStateFlow with compareAndSet for the state loops. I considered keeping the current interface and wrapping it behind an adapter, but that would keep two vocabularies alive and add a layer to every call. The sibling classes, such as ExpenseReportCollector, ProductByCustomerStateUpdater and SalesmanIntentHandler, are moving the same way, so a straight rename keeps them all consistent. I'll use the fully qualified date type in each cast rather than import it, which matches how those siblings write it.

Behaviour must not move at all. The null guards stay on exactly the variants that have them now. Every copy keeps its arguments, including the trailing masks 1022, 1016 and 1023 and the empty string for the text in the loading and error cases. The copy in variants 18 and 19 is still rebuilt inside the loop from each fresh value, so a retry never writes back stale state. Variant 18 and 19 still return the page. The comment in variant 18 that names the done value needs its wording updated so it refers to Unit.INSTANCE, or it would point at something that no longer exists.

Other code has to agree with this. The uiState field on ReportExpenseViewModel probably has to be declared as MutableStateFlow for the assignments to compile, so that needs a look. Anyone who calls the old e method directly rather than through the interface will need to call invoke, and the places that construct this updater and pass it as a callback probably expect a Function1 now. The remaining siblings should follow the same mapping so no file is left half converted.

A test should pin down the routing: for each variant, a given date produces the right start or end event, and a null date is either dropped or forwarded exactly as it is today. It should check that variant 16 and the default set loading, that 17 and 20 store the given error, and that 18 and 19 store the text and return the same page object. A test that changes the flow between read and write would confirm that the retry loop still rereads and rebuilds rather than overwriting the newer value.